StoreOpenPayload cannot be recreated from a parcel through the shared creator. Its CREATOR moves to the shared index-based creator under index 16, but that creator has no case for 16, so unparcelling the payload or allocating arrays of it fails. Both paths need to work.

SharedParcelCreator switches on an integer index in createFromParcel and newArray. Today it handles 11 for Counter and 26 for AddressRemoveArguments, among others, and anything unknown falls to the default branch. StoreOpenPayload's companion is being pointed at SharedParcelCreator(16), so I need a case 16 in both switches. Otherwise reading the type back, or sizing an array of it, goes to default.

The read has to mirror how StoreOpenPayload writes itself. It writes only the payload, using writeParcelable, and that can be null. So I read it with readParcelable, cast it to Payload, and pass it to the constructor. For the class loader I use StoreOpenPayload's, which probably also loads the concrete Payload classes, though I should check. A null payload has to survive the round trip.

newArray just returns a new StoreOpenPayload array of the requested size. A test should parcel and unparcel a StoreOpenPayload with a payload and one without, compare the results for equality, and check the length and element type of newArray(n).